The play tests touch in-game item buttons such as the bomb and the ice by pulling the actor out of the UI and adding a fixed 20-pixel offset to its x and y. This is repeated at each call site. It also silently assumes that the actor's coordinates are stage coordinates and that the button is bigger than 20 pixels. Elsewhere the tests reach UI actors through chains of nested lookups instead of the existing UI helper. The test driver should let a test touch an actor's center without waiting for the press animation, so these tests read cleanly and hit the right spot.

Today GameDriver.tap(Actor) does two jobs. It converts the actor's center to stage coordinates with localToStageCoordinates, touches there, and then runs 0.8 seconds so the press animation finishes before clicks report. The bomb and ice tests in PlayTest do not want that wait: they measure what happens right after the touch. That is why they bypass tap and compute getX()+20, getY()+20 themselves. That offset ignores the actor's parent transform and size, so it is fragile. It also happens three times in two tests.

I'll split the driver method. A new touch(Actor) holds the center-to-stage conversion and the touch. tap(Actor) calls it and keeps its runFor(0.8). This keeps tap's behavior identical for existing callers, and the timing-sensitive tests get an overload that needs no delay. Adding a boolean "wait" flag to tap would also work, but a separately named method reads better at call sites and matches the existing touch(x, y) naming. Since touch(float, float) already exists, the overload resolves cleanly on argument type.

In PlayTest, the bomb and ice call sites become app.touch(ui("inGameUI", "itemX")). This drops the local Actor variables, including the reassigned ice variable in the second half of the ice test. The howToWindow lookups currently nest get(get(play(), "inGameUI"), "howToWindow"), and one of them casts to Group before calling isVisible(). I'll switch all three to ui("inGameUI", "howToWindow"). Because ui returns an Actor, isVisible() needs no cast. The assertNull case should still hold as long as ui passes through a null field value rather than throwing, which I need to confirm.

Touching the true center changes where the bomb and ice presses land. These tests should still pin down the same outcomes. The bomb should kill killable bugs shown below 350 and spare those above 450. Ice should freeze positions, and with zero stock it should leave freezeTime at 0 and the ice count at 0. If the old +20 offset had been missing the hit area, these tests now exercise the intended button.